The test fixtures set up two-column mapping tables through long runs of nearly identical Store.insert calls, each one repeating the table and column names. That makes the data hard to read and easy to mistype. Seeding such tables should take one compact statement per table.

In the contractsAndAssets setup, each row of ContractAccountMapping and ResourceAccountMapping gets its own Store.insert call. Every call repeats the table name and both column names, so the only values that differ are the ids. The same pattern shows up across many StoreTestSupport subclasses: account-site mappings, work-order mappings, survey responses and others. I want a shared helper in StoreTestSupport, probably called rows, that takes a table, two column names and a flat varargs list of value pairs. It would insert one row per pair, in the order given.

It only covers two-column rows. Single inserts and rows with more columns keep using Store.insert directly. That is why the ShareAssetsToAccountMapping insert here stays as it is, and so does the ReleaseTemplate loop elsewhere.

The helper has to reject an odd number of values instead of quietly dropping the last one. It also has to keep values typed exactly as passed, Long stays Long, so what gets stored matches the old calls.

The existing assertions in these test classes already pin down that the data comes out the same as before.